This payment button row gets reused as the list rebinds. When a row switches between a bundled icon (WECHAT_PAY, ALIPAY) and a remote icon URL, the previous icon can briefly show or come back. Each bind should show only its own icon.

Today `paymentIcon` handles the bundled cases with `load(null as String?)` and then `setBackgroundResource`. Only the URL branch clears `background` before calling `load(iconUrl)`. Loading null data goes through Coil's request pipeline just to clear the image, so the old drawable can linger until that request resolves. The reset is also spread unevenly across the three branches. I'll reset the same way up front on every bind: call the view's `dispose()` to cancel any in-flight request, then clear both `setImageDrawable(null)` and `background`. After that, each branch only sets what it needs. This matches the sibling vendor-machine view, which I'm also moving from a tracked `Disposable` field to the same view-level `dispose()`.

Coil probably ties a view-targeted request to that view, so `dispose()` should cancel it without extra bookkeeping. That still needs checking for the vendor view, which enqueues through `loader.enqueue` with an explicit target. A test should rebind one view from a slow-loading URL to WECHAT_PAY. It should check that only the bundled background is set, that there is no image drawable, and that the late URL result never appears. It should also check the reverse: going from ALIPAY to a URL leaves no background behind.